The upload job creators declare `createJob` as returning `Any?`, so `UploadService` cannot read the job id through typed properties. Several dependency factories also no longer hand back their concrete types, which breaks the build. Job creation should return a typed job model, and the injected handlers should resolve to their expected types.

Right now `ResumableFileCreate` initialises `serviceUnavailable` lazily from `serviceUnavailableProvider.get()` and relies on that call already being a `ServiceUnavailableHandler2`. The factory's `get()` probably returns a broader type now, so the assignment no longer compiles. The same happens in `AsyncFileCreate`, the private-folder upload and download classes, and `ThumbnailCacheManagerHolder`. The smallest fix is an explicit cast at each use site. Making every factory generic would be cleaner but touches far more code. The catch is that a wrong binding now shows up as a `ClassCastException`, and because the property is `lazy`, only on first access.

`createJob` returning `Any?` gives `UploadService` nothing typed to work with. I am narrowing it to `JobModel?` in both creators. The `UploadJobCreator` override probably has to agree, so the interface needs a look. `UploadService` can then read `jobDataModel?.jobId?.value`. Tests should check three things: an item without a checksum still gets `null` and no job, a created job's id reaches `UploadService`, and the lazy handler resolves without a cast failure.